The reading-plan history screen no longer builds because its fragment still calls helpers by names and signatures they have moved away from. This covers the guide URLs, the status editor sheet, the history card text, the delete and undo dialogs, the clock-in date check and action, the presenter hookup, the premium prompt callbacks and the date-picker callback. Please bring the fragment in line with the current APIs so it compiles again. Behaviour must stay the same: help links, the re-clock-in premium gate, the undo confirmation, status deletion and the placeholder and real day counts should all work as before.

Today the fragment reaches into several collaborators in an older style. It reads the guide links through getter calls on GuideStorage. It pushes status into the editor sheet with applyReadingStatus and sets the history card label through setText. It opens BookDialogs.showDeleteStatusDialog and showUndoStatusDialog, the latter with an onAllowed callback. It gates premium re-clock-ins with ClockInHelper.isValidClockInDate and performs the clock-in with updateClockIn. It wires itself to the presenter via setListener. In every case the call site, not the behaviour, is what has to move. The neighbouring history card is already being adjusted in the same way, with its touch helper now taking e and enabled.

So the plan is mostly mechanical renaming. GuideStorage now exposes clockInChartGuideUri and clockInCalendarGuideUri as properties. The sheet takes setReadingStatus(bookStatus, size). The history card gets its label by assigning text, both in onViewCreated with the 0 and 0 placeholder and in onUpdated with the real duration and size. The delete dialog becomes showDeleteDialog with the same trailing lambda that clears the status through presenter?.setStatus(status, null). The undo dialog becomes showUndoDialog with onConfirm still calling completion(true). The premium alert's callbacks become onConfirm, which starts ProductLauncher with isPresent = true, and onInvite, which reports the invitation and opens InvitationWebActivity. onCancel stays empty. The presenter hookup becomes setDelegate(this), still followed by onUpdated().

The one place with meaning is the date check. ClockInHelper.isNotToday replaces isValidClockInDate in two spots: the premium gate in checkClockInAllowed and the valid flag in onClockInClicked that picks which click and success events are reported. From the name and the "reading_re_clock_in" prompt key, I read it as marking back-dated clock-ins. It probably means the same set of dates as before, but I want to confirm that in ClockInHelper rather than assume. The nearby comments still name isValidClockInDate, so their wording needs a look as well. The actual call also becomes ClockInHelper.clockIn(uuid, clockIn, date, host), and its failure branch still redraws through onUpdated().

The date picker override changes its completion from (Date?) -> Unit to (Date) -> Unit. The fragment just forwards it to DatePickerHelper.showDatePicker, so this has to match both that helper and the interface the fragment implements. Both probably already use the non-null form, but I should check each. I could have wrapped the callback to keep a nullable signature. That would leave the override out of step with the interface, so I match the types directly. With a non-null Date, any caller that used to handle a null date, say from a dismissed picker, needs a look in the presenter.

One ordering concern stays as it is. onUpdated uses the lateinit readingStatusEditorSheet, which onViewCreated assigns, and the comments already warn that an earlier call throws. Renaming the method does not change that. checkClockInAllowed still calls completion(false) right after showing the premium alert, whichever choice the user makes, and still calls completion(false) when there is no host activity.

For tests, the main bar is that the module compiles against the current APIs. After that I would check a few things. A non-premium user clocking in on a date that is not today sees the premium prompt and gets completion(false). Clocking in today, or as a premium user, goes straight to completion(true). Undoing a clock-in only completes with true after confirmation. The two help actions open WebActivity with the chart and calendar guide URLs. The history card shows the placeholder text before onUpdated and the formatted day count afterwards.